The game's key handling, both in the key handler and in the touch handler that simulates key presses, compares key codes against bare numbers such as 35, 42, 50, 52, 53, 54 and 56. Nobody can tell at a glance which phone key is meant, and one comment even has to spell out that 42 is star and 35 is pound. I want every such comparison and every simulated press to name the keypad key it means, so the input code reads clearly and is easy to check. Behaviour on device must not change at all.

Right now the input code works with raw integers for every keypad key. In the pointer handler, touches on the top or bottom third near the horizontal centre call keyPressed(50) and keyPressed(56). Touches near the right or left edge call keyPressed(54) and keyPressed(52). Other paths call handleKey(53). In the key handler, the backgrounded branch and the pause logic compare keyCode with 42 and 35, and a comment explains which is star and which is pound. The screen-specific cases (2, 3, 6 and 9) test keyCode against 50, 52, 53, 54, 56 and 35, alongside the game-action checks like key == Canvas.FIRE or Canvas.UP.

Nothing here is broken. The numbers are the ASCII values of the keypad characters, and MIDP defines the standard keypad key codes with exactly those values. The problem is readability and review. A reader has to translate each number in their head, and a typo such as 54 where 56 was meant would look just as plausible as the correct value. The Canvas class already provides named constants: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. They are static final ints with the same values, so using them changes nothing at runtime. They are inlined at compile time.

I could add private constants in this class, such as a STAR or FIRE_KEY field. That would add names that only duplicate what the platform already defines, and it would invite drift. The code already refers to Canvas.FIRE, Canvas.UP and similar, so using Canvas.KEY_* keeps one vocabulary throughout. I also won't fold the numeric checks into getGameAction comparisons. The explicit keyCode checks exist alongside the game actions on purpose, so that keypad digits work even when a device maps them differently. Merging them would change behaviour, which this task rules out.

The mapping has to be exact in every place. Star is the pause and resume key. Pound means back to menu or shutdown. 5 confirms. 2 and 8 move up and down. 4 and 6 adjust volume left and right. The simulated presses from touch must also keep their direction: the top region maps to KEY_NUM2 and the bottom region to KEY_NUM8, while the right edge maps to KEY_NUM6 and the left edge to KEY_NUM4. The comment about 42 and 35 becomes redundant once the names are in place, so I'll trim it to just "game in background".

I should search the rest of the file for any remaining bare literals in the 35 to 57 range that are used as key codes. That includes keyReleased or repeat handlers, if there are any, since they might also compare raw values. I have to be careful not to replace numbers that are unrelated to keys. Because the Canvas constants are compile-time values, the switch statements and if-chains compile the same way. No other file should need to change, although it is probably worth checking whether helper classes use the same literals.

For testing, the behaviour has to match before and after. A test should check that star pauses and resumes on screen 0, including from the backgrounded state. It should check that pound returns to the menu or shuts down, that 5 selects on the menu and difficulty screens, that 2 and 8 scroll and move the selection with wraparound, that 4 and 6 lower and raise the volume within its bounds, and that each touch region still triggers the matching direction.